The VIP customer service config only carries an image URL and an on/off state. The backend also sends a welcome message, a service name and an avatar URL, and today these are dropped. The VIP service entry cannot greet users or show who they are talking to. The app should take these three values from the response and keep them when the config is passed between screens.

Right now VipServiceConfigInfo maps "imageurl"-style data and "state" through Gson annotations. Its Parcel constructor and writeToParcel handle only imageUrl and state. Gson skips any JSON key without a matching field, so "welcometext", "servicename" and "avatarurl" disappear when the response is parsed. I'll add three String fields with @SerializedName matching those keys, plus plain getters. I'm not adding setters, because the values come from the server. This follows what the neighbouring entities in this package, such as ScoreInfo and AccountRoleInfo, do.

Parcel order is the main risk. I'll write the new strings after state and read them back in that same order in the protected constructor, because any mismatch corrupts the object. A missing key leaves the field null, and writeString/readString carry null through, so callers should still handle null. A test should parse JSON with and without the new keys. It should also round-trip the object through a Parcel and check that all five values survive.